The reflection helpers for `TransformerFactoryConfigurationError` cast every constructor and method lookup to the type it already has. One example is `(Constructor<TransformerFactoryConfigurationError>)` placed in front of `getDeclaredConstructor`. Another is `(Method)` placed in front of `getDeclaredMethod`. These casts add noise, and the generic ones can draw unchecked or redundant-cast warnings that hide real problems. The same pattern shows up in the sibling helper classes. Please drop the needless casts so the lookups read cleanly and compile without those warnings. Behaviour must stay exactly the same: the same members are looked up, made accessible, and any error is wrapped in the same way.

Each nested helper in this class has a lazy `lookupMember` that fills a `member` field the first time it runs. Four of the helpers call `TransformerFactoryConfigurationError.class.getDeclaredConstructor(...)`: one with no arguments, one with `Exception.class`, one with `String.class`, and one with `Exception.class, String.class`. The other two call `getDeclaredMethod` for "getMessage" and "getException". After the lookup, each one calls `setAccessible(true)` and wraps any `Throwable` through `Content.wrap`. Every one of these assignments carries an explicit cast.

The casts do nothing. `Class<T>.getDeclaredConstructor` already returns `Constructor<T>`. Since `TransformerFactoryConfigurationError.class` is a `Class<TransformerFactoryConfigurationError>`, the result already matches the field type `Constructor<TransformerFactoryConfigurationError>`. `getDeclaredMethod` already returns `Method`. So the fix is to delete the cast and keep the call exactly as it is. I considered suppressing warnings with an annotation instead, but that would hide the noise rather than remove it. Changing the field types is not needed either. Deleting the cast leaves the erased bytecode unchanged, so runtime behaviour is identical.

Nothing else moves. The parameter lists stay the same, which matters because `getDeclaredConstructor` matches them exactly. The comment that the empty list selects only the no-argument constructor still holds. The `getMessage` lookup keeps its documented quirk: it uses `getDeclaredMethod`, so it finds only a method the class declares itself. An inherited method still makes `getMember` throw through `Content.wrap`. I am only removing a cast here, not changing that behaviour. The `catch (Throwable ex)` block still covers failures from both the lookup and `setAccessible`.

The same redundant-cast pattern appears in the sibling helpers, including `SOAPException_`, `TransformerException_`, `StringRefAddr_` and `JMXConnectionNotification_`. I will clean those up the same way so the code stays consistent. Other generated helpers probably need a look too. For tests, it is enough that the module compiles without redundant-cast or unchecked warnings at these sites. An existing check that each `getMember` returns a `Constructor` or `Method` with the expected parameter types, and that serialization round-trips still resolve the members again, should keep passing unchanged.